The hit-mode game listener is full of hard-coded string literals: the default weapon string "0,2,2,2,2,2", the weapon timing and level target tables, actor type names like "static", "cover" and "alive", asset folder prefixes, and button names like "btn_jump". The same values are repeated in the shop and run-mode code, so changing one copy can silently break matching elsewhere. Several existing constants are also misspelled ("NMAE") or misnamed (a "blue" font that loads brown.fnt). The wanted outcome is that these shared values are defined once, named correctly, and used consistently everywhere, with game behaviour unchanged.

Today the hit-mode listener builds most of its behaviour from inline literals. It reads the weapon preference with a fallback of "0,2,2,2,2,2", finds the equipped weapon with indexOf("0"), and indexes into "3,2.5,2,1.5,1,0.8" to get fAddPower. Level targets come from inline "750,1400,2200,3200" and "70,90,120,150". parseMap compares the map's type column against bare strings ("alive", "static", "judge", "police", "triad", "hippo", "girl1", "firehydrant", "cover", "diamond"). Atlas paths are made by joining "atlas/staticHitted/" or "atlas/aliveHitted/" with the actor name. Buttons get names like "btn_jump" and "btn_luck", and the touch handler matches on the same literals.

The problem is duplication across files, not a wrong value in this one. The shop rebuilds the same weapon default and the same "0" equipped flag when it equips a weapon. If the two copies drift apart, the hit screen and the shop will disagree about which weapon is equipped, and iWeapon may come back -1. The comment already warns that arrTime has only indices 0..5, so an indexOf miss is an out-of-range access. Button names are matched by string equality. ShopActivity also used the names "btn_luck", "btn_pill", "btn_stimulant", "btn_tool_loyal" and "btn_tool_bone" as preference keys, so a rename in one place would quietly stop a handler firing or a count from loading. The constant names themselves are misleading too: TEXTURE_NMAE_* is a typo, and FNT_NAME_BLUE points at brown.fnt.

I will move each shared literal into Constant and refer to it from every user. That means DEFAULT_WEAPON, WEAPON_FLAG_EQUIPED, WEAPON_TIME, PASS_LIMIT, PASS_ADD, the HITTED_ACTOR_TYPE_* names, FOLDER_STATIC_ACTOR and FOLDER_ALIVE_ACTOR, and ACTOR_NAME_BUTTON_* for jump, luck, pill, stimulant and start, plus ACTOR_NAME_STAR and ACTOR_NAME_COVER. I will fix NMAE to NAME and rename FNT_NAME_BLUE to FNT_NAME_BROWN. The rename fixes only the name; the file it loads stays brown.fnt. I could have used enums for the actor types, but the map supplies them as plain strings compared with equals, so string constants keep the parsing unchanged. The existing ACTOR_NAME_BUTTON_SKILL_* entries already follow this pattern.

Edge cases: each constant's value must equal the literal it replaces, character for character. That covers the comma-separated tables, the trailing slash on the folder prefixes so that concatenation with sName + ".pack" still forms a valid path, and "btn_jump" exactly. The cover check in the help flow compares the actor's getName() against ACTOR_NAME_COVER. CoverActor has to set that same name, which I still need to check. Type names and actor names are separate concepts, even where both are "cover", and I keep them as separate constants.

Other places must move too. RunModelAppListener matches "btn_tool_loyal", "btn_tool_bone" and "btn_skill0".."btn_skill3", and builds ToastActors with "skill0", "skill2" and "effect2". ShopActivity uses the weapon default, the equipped flag, the "diamond" and "money" currency tags, the "power" intent action, and the tool price list. Any remaining reference to the old NMAE or BLUE names anywhere in the project will stop compiling, so I need to sweep for them, probably including the run-mode skill texture.

A test should check that the hit-mode listener and the shop agree on the default weapon string and the equipped-weapon index. With the default, iWeapon is 0 and fAddPower is 3. The level target for scene 1, level 5 should still be 1760. Each map type should still create its actor class, with atlases loaded from the static or alive folder as before. The jump, luck, pill and stimulant buttons should still trigger their handlers, and the shop's tool counts should still match the counts shown in-game.